Finishing a sale trusts the total and discount that the sales screen shows. When the screen is filled from somewhere other than the usual item entry, such as a loaded order, the recorded sale value and the discount spread over the items can disagree with the item rows. The sale value should come from the items actually on the screen, less any discount given on the whole sale. Separately, a sale made from a mobile order stays unlinked and the order is never marked invoiced. Both problems leave wrong or dangling records.

Today the sale-finishing routine first calls Distribui_Desconto(), which reads txt_total_descontos, subtracts the item discounts (column 8 of Table_Venda), and turns what is left into a percentage. It divides that by the remainder plus txt_total_venda. It then lowers each row's unit price (column 4) and subtotal (column 6) by that percentage and adds the amount to the row's discount. Back in the main flow, the value written to VENDAS is read again from txt_total_venda. So the sale value and the discount split both depend on txt_total_venda being right.

That holds only when the normal item entry keeps the label in step. When another part of the system fills the screen, such as an order or a bill being turned into a sale, nothing makes txt_total_venda match the rows. The recorded VENDA_VALOR can then drift from the items. The spread percentage is also built on the wrong base, so the per-item discounts come out wrong as well.

I will work out both values from the table and stop reading the label. The discount on the whole sale is txt_total_descontos less the sum of column 8, held at zero or above with Math.max. If the discount field is lower than what the items already carry, there is no sale-level discount, and I should not treat that as a negative one. The total is the sum of column 6 less that whole-sale discount. I compute it before any row is changed, and I pass both numbers into Distribui_Desconto. The method then uses the same base as the stored total and does not read the screen a second time. The percentage becomes desconto_venda over desconto_venda plus total, which is just the sum of the subtotals before the spread. Spreading only runs when desconto_venda is above 0.000001, so float noise does not rewrite every row. Because the total is taken before the rows are rounded to two decimals, the stored total stays exact, and tiny rounding gaps land only on the item rows. That matches how Class_Venda_Condicional_Nova already spreads the discount for the conditional, which is why I keep its formula and row updates.

The second need is the mobile order. After the sale is inserted, the code already clicks the electronic-order button before clearing the screen's IDs. I will do the same for a mobile order. When Class_Variaveis_Pedidos_Eletronicos.PEDIDO_MOBILE_ID is set and Class_Variaveis_Vendas.btn_finaliza_venda_pedido_mobile has been registered, I set Class_Variaveis_Vendas.venda_id to the new ID and click the button. This has to happen before the receivables step reads the sale, so the order is linked and invoiced first. The null check on the button keeps the sales screen working when the mobile module is not loaded.

Other code has to change along with this. The button field and the handler that links the ALLENOR row to the sale and marks it invoiced belong to the mobile-order side. That handler probably also clears PEDIDO_MOBILE_ID afterwards, but I still need to check that, so a later sale does not click it again.

Tests should pin down three things. First, a sale with a whole-sale discount stores a total equal to the row subtotals less that discount, whatever txt_total_venda says. Second, a discount field below the item discounts causes no spreading. Third, finishing a sale from a mobile order leaves the ALLENOR row pointing at the new VENDA_ID and marked invoiced, while PEDIDO_MOBILE_ID still stays null for an ordinary sale.